The dashboards that include the client-home special-message card declare it under one binding type. Today ContentDashboardSpecialMessageBinding is a bare standalone binding with no views of its own, so those dashboards can't reach the card's icon, containers, panel, action button and label through it. They should be able to.

Right now ContentDashboardSpecialMessageBinding is an abstract class extending ViewDataBinding directly. Its constructor only forwards the component and root with zero observables, and it carries no view fields. Yet the card's layout is the same icon, two LinearLayout containers, RelativeLayout panel, CustomButton and TextView label that ButtonPanelBinding already exposes. ClientDashboardV4Binding is being moved onto DetailScreenBinding, and it binds an included ButtonPanelBinding, so the including side already speaks in ButtonPanelBinding terms. Making this class extend ButtonPanelBinding gives it those views without duplicating fields. It also lets a special-message binding be passed anywhere a ButtonPanelBinding is expected.

The constructor then has to take the view plus icon, firstContainer, secondContainer, panel, actionButton and label in ButtonPanelBinding's order, and pass them straight up. Any concrete subclass that calls the old two-argument constructor must change to supply those views, so I need to look for such subclasses. A test should inflate or bind the layout and check that each inherited field is the matching view and that the instance is a ButtonPanelBinding.